The workflow mapper cannot read most of the per-module settings on a workflow node's configuration, because `WorkflowModuleConfiguration` keeps those fields private. As a result, settings sent with a workflow, such as passport support, auto-capture timeouts, selfie tutorial and face-mask checks, video selfie options, eKYB/eKYC checks, NFC, AES and dynamic form screens, cannot be passed cleanly into the module builders. The mapper should be able to read each of these settings directly from a node's configuration, so every module is built with the values the workflow asked for, not the builder defaults.

Today `WorkflowModuleConfiguration` declares all of its settings as `private val`. That covers the ID options, selfie options, face match, video selfie, eKYB, eKYC, NFC, AES, government validation and dynamic form screens. The only way to fill them is the constructor, which takes 65 positional arguments, and nothing outside the class can read them back. The mapper is being reworked to take a node's module key from `node.module.key` and its settings from `node.configuration`. Each builder would then need to read plain values off that configuration. With the fields private, it can't.

The need is narrow. Only the settings that the builders copy across have to be readable from outside. I'll change those from `private val` to `val`. They stay read-only. Kotlin callers read them as properties, and Java callers probably get generated getters, so no mutable state is exposed. Several fields still need a look before I decide whether to open them too: `enabledId`, `secondId`, `thirdId`, `idCaptureAttempts`, `idRank`, `selfieEnableFaceRecording`, `selfieStreamFramesEnabled`, `selfieValidateLenses`, `selfieDeepsightLiveness`, `idAgeAssuranceUXEnabled`, `showDocumentChooserScreen`, `showInitialDataConfirmationScreen`, and the eKYC source fields for email, address, phone, tax id and nationality. I'll leave them private for now and check whether anything in the mapper reads them another way.

One alternative is to add a named getter per setting, the way the consent builders now call `getConsentTitle()`, `getCombinedConsents()` and `getMlConsentType()`. Another is to route every read through the `dispatch` call that the user-consent content and phone OTP flag already use. Both would add dozens of trivial methods, or hide each read behind a cast. A public `val` already gives a typed accessor, so dropping `private` is the smallest change that gives the builders typed reads. I'm not touching `dispatch` or the existing getters here. That is a separate question.

The constructor signature stays as it is, so existing callers that build a configuration are unaffected. The comment above it still applies: because neighbouring Boolean and Int parameters share types, a swapped argument compiles silently. Exposing the fields doesn't change that risk. Nullability is unchanged too. `faceMatchMatchingType`, `ekycNameSource`, `ekycDateOfBirthSource` and `dynamicFormsScreens` stay non-null. When `node.configuration` is null, the mapper's `?.let` blocks are skipped and each builder keeps its defaults, so a node without settings still maps.

Alongside this, `ResponseWorkflowNode` becomes a plain holder of a module wrapper and an optional configuration, and `WorkflowModuleWrapper` just carries the key string. The mapper's builders for ID, selfie, video selfie, eKYB, eKYC, NFC, AES, government validation and dynamic forms probably need to switch to reading these properties. I still need to walk through them to confirm that each one reads the field it means.

For tests, the mapper test already covers key matching with a null configuration. It checks that `ID_CAPTURE` maps to an `IdScan`, `SELFIE` to the selfie module, and `ADDRESS` and `DOCUMENT_CAPTURE` to the right document types. It also checks that a lowercase key gives null. What is still missing is a check that a setting on a supplied configuration reaches the built module. For example, `enablePassport` or `selfieAutoCaptureTimeout` set to a non-default value should show up on the result. That would also catch swapped positional arguments next to each other in the constructor.